On the noble page, a user at the top noble level sees the wrong level name. The name shown is that of the level one below their own. It should show their actual current level, matching the price label and the full progress bar.

In the branch for users whose `nobeType` is at least `levels.size()`, `levelView` gets its text twice. The first call uses `levelNameIds[nobeType - 1]`, but the second overwrites it with `levelNameIds[nobeType - 2]`. So the visible name is off by one. `priceView` already uses `nobeType - 1`, and so does the max read from `levels.get(nobeType - 1)`. The `- 2` index is the bug. I'm changing it to `- 1` and not deleting the duplicate call, to keep the edit small. After that the two assignments set the same text, which is harmless. I might remove the redundant one later.

This also relaxes the bound. The branch used to need `nobeType >= 2` to avoid a negative index. Now it only needs `nobeType >= 1`, so I'm updating the comment. For example, with 4 levels and type 4 the branch reads index 3 only. A test should check that a top-level user sees names[nobeType-1] in `levelView`. It should also cover the case where `levels.size()` is 1 and `nobeType` is 1, which used to index -1.